The hole-intro dialog in the minimap reads GameEngine fields named holeIndex, ballScreenX, strokes and scoreTier. Those names do not describe what the dialog prints, which is the course name, the hole number, a holes setting and a scoring setting. That makes the dialog and the shared state hard to follow and easy to misuse. The names should match their meaning, and nothing on screen should change.

When pathStep reaches 10, MiniMap builds the intro text from several GameEngine fields. It takes getText(33 + holeIndex) for the course name, then text 155 with ballScreenX as the hole. If strokes is 8 or more it adds text 250, otherwise getText(36 + strokes). Last comes getText(62 + scoreTier). In GameEngine these fields are copied from courseId, minValue, setupMode and variant when a hole is set up, so the names are wrong: "strokes" holds a holes setting and "ballScreenX" holds a hole number. The same mix-up runs through GameEngine, GameCanvas and CourseView, where minValue and maxValue, gridValues, levelNumber, holeNumber and shotNumber are also misnamed.

I am doing this as a straight rename across every file that uses these fields, rather than adding accessors or comments, so each name says what it holds. I am keeping the logic exactly as it is. The threshold stays at 8, and the text offsets 33, 36, 62, 155 and 250 stay the same. Any file still using an old name will fail to compile, which catches leftovers. For a test, I would check that the dialog text is the same before and after, for a holes setting both below 8 and at 8 or more.